MainViewModel has grown too large, and its family-status loading is being moved out of the class into the ui package. The refresh button in the family screen's top bar must keep reloading the family status exactly as it does today.

Today the refresh lambda in FamilyTopBarActions calls the member viewModel.loadFamilyStatus() directly. That member is going away. loadFamilyStatus becomes a top-level extension in com.pellavio.app.ui, and it is probably suspending, as the other moved operations appear to be. So this call site needs the import and has to start the work itself. I launch it in viewModel.viewModelScope rather than a scope from the composition. Once loading starts, the top bar swaps the IconButton for the CircularProgressIndicator, so the button leaves composition. A composition-bound scope would cancel the very load it just started.

launch returns a Job, so I end the lambda with Unit to keep its type () -> Unit for onClick. The remember(viewModel) key stays, so the lambda remains the same object across recompositions. Other callers of loadFamilyStatus elsewhere still need a look and the same treatment. A test should check that tapping refresh triggers a family-status load, and that the load completes even though the button is replaced by the indicator mid-load.